The application class sets up the Youmi ad SDK through a class named `a_2`, which tells a reader nothing about what it does. The call should go through a clearly named ad-manager entry point. Ad initialization must keep the same app ID, secret and flag.

In `onCreate`, `SuperTaskApplication` creates the images and tmp directories, then calls `a_2.getInstance(this).init("YOUR_APP_ID", "YOUR_APP_SECRET", false)`, then `net.youmi.android.j.a_2.init(this)`. The top-level `net.youmi.android.a_2` is the SDK's ad manager singleton, but its name is unclear. It also collides in name with the separate `net.youmi.android.j.a_2`, which is why the second call has to be fully qualified. The class is probably being renamed to `AdManager` elsewhere in the project. Here I only switch the import and the `getInstance(...).init(...)` call to that name and keep the same arguments.

I leave the `j.a_2.init(this)` call alone, since it is a different class and may not have been renamed. I still need to check that `AdManager` exposes `getInstance(Context)` and `init(String, String, boolean)` exactly as before, and search for any other references to the old `a_2`. A quick check that the app starts and that ad init still runs after the directories are created would confirm the behavior is unchanged.